In the often-used products list, re-using a product that is already in the list can make it disappear when no entry in the list is idle (every item has a non-zero use count). The item should stay in the list even then. Separately, recycled rows keep showing a stale level label from a previous product when the new product's name has no level part.

In updateItem, when mData contains the product, the loop finds the entry with the matching product code, removes it from mData, and keeps that existing instance in data. The following loop then inserts data at the first index whose getLUse() is 0 and returns. If no item has getLUse() equal to 0, the method ends without reinserting anything. A product that was already there is then silently dropped, which the current comment even describes. I'll track whether a removal happened. After the insertion loop finds no idle slot, I'll append the instance to the end of mData and call notifyDataSetChanged. A new product with no idle slot still gets nothing inserted, because its flag stays false. I only need this for the removal path, so I'm not changing how idle slots are chosen.

The label problem is in convert. tvLevel only gets set when the split name has a second part, so a recycled view holder keeps the text from an earlier row. Clearing tvLevel before the branch fixes that. A test should cover a list with no idle entries: updating an existing product must keep the list size the same and leave that product at the end. Updating a new product in the same list must leave the list unchanged. It should also check that binding a name with no "-" or level part leaves the level text empty.